The item-click handler for the token request list takes its parameters as `i` and `l`, which says nothing about what they hold. Readers have to look up the `AdapterView` callback to see that `i` indexes the token list. Clear parameter names are wanted, with behaviour unchanged.

At present `onItemClick` in `TokenRequestItemClickListener` receives the tapped row as `i` and the row id as `l`. It uses `i` to read `customerId` and `tokenId` from `activity.tokenList`, writes both into the "MyToken" preferences with `commit`, and ignores `l`. The short names are the only problem. `AdapterView.OnItemClickListener` documents these arguments as position and id, so I am renaming them to `position` and `id` to match. Java does not check parameter names against the interface, so the `@Override` still compiles and no caller is affected.

Inside the method, only the two `tokenList.get(...)` calls refer to the index and need updating. `id` stays unused, as `l` was. `TokenItemClickListener` uses the same `i`/`l` signature to index `dialogItems`, so I am renaming it the same way for consistency. Since behaviour is unchanged, no new test is needed beyond confirming that tapping a token still stores the matching customer and token ids.